When a user picks a place from search results on the location picker before their own position is known, the nearby-address list does not load and the failure is only logged. The nearby addresses for the chosen point should still appear in that case.

In the activity-result handling for a search pick, currentSelectedPoiItem is read from the "searchInfo" extra. The code then calls doGetAddressListBySearchQuery with getMyselfLocationWrapper.getCurrentLocation().getCity(). The existing comment already admits that getCurrentLocation() is null when our own location is still unknown. In that case the call throws, the surrounding handler catches it and only logs it, and the nearby list never loads. Because the throw happens before moveMapCamera, the camera also probably never moves to the picked point.

I read the location once into an AMapLocation local. If it is null, I pass an empty city, so the query is not limited to a city and relies on the bound around the chosen point. I also update the comment to say this.

I prefer this to returning early, because the chosen point is known and the camera move should still happen. Whether an empty city really means "unrestricted" for the search call still needs a look. A test should pick a search result while the location is null and check that the query runs with an empty city and that the camera moves.